PasswordChangeBinding does its child-view lookups in bind() through a helper, eu6.a, whose name does not say what it does. The other view-binding classes in the project are moving to the standard androidx.viewbinding.ViewBindings.findChildViewById call. This binding should use that same call for all six required views: new password, confirm, old password, old password layout, hint and send. The binding's behaviour, including the missing-ID error path, must not change, so the class reads like every other binding and no longer relies on an unclear helper.

Right now bind() in PasswordChangeBinding runs a labeled missingId block. For each required view it sets id to the resource ID and casts the result of eu6.a(rootView, id) to the widget type. If the result is null it breaks out so the ID can be reported. That covers newPassword, newPasswordConfirm, oldPassword, oldPasswordLayout, passwordChangeHint and send. The name eu6.a is unclear, and it is probably meant as a plain child-view lookup. CouponsLayoutBinding has the same pattern, and the newer binding classes already call ViewBindings.findChildViewById directly.

I'll replace each eu6.a call with ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I'm keeping the explicit casts. The newer generated classes rely on the generic return type, but here the casts are harmless and make the change smaller. The null checks, the order of IDs and the break-to-missingId flow all stay the same, so a missing view still falls through to the error path with the right id. I'm not rewriting the control flow or removing eu6 everywhere in this step. Other callers of eu6.a still need a look before that helper can go. CouponsLayoutBinding gets the same swap.

One edge case to confirm is that findChildViewById returns null rather than throwing when a view is absent, because the break logic depends on that. A test should inflate the password change layout and check that all six fields bind non-null. It should also bind a root that lacks one ID, such as R.id.send, and check that the missing-ID branch is taken for that resource.